The RemoteClient binder interface still refers to the task selector parcel as ActionQuery.TaskSelectorParcel. The cache AIDL parcel types are being renamed and reorganised: the action selector now lives under TaskFieldsParcel, and the button, provider and task query holders are renamed in the same way. With this, RemoteClient no longer matches the types that the service implementation uses, so the client side of the action query falls out of step and does not build against the new types. RemoteClient's query method, the Stub's dispatch and the Proxy should all use the renamed selector parcel, so that client and service agree on the same type.

RemoteClient declares query taking a selector parcel typed by its fully qualified name, io.selrera.service.aidl.aidl.cache.actions.ActionQuery.TaskSelectorParcel. The name appears in three places. The interface method uses it. The Stub's transaction case 3 uses it: it reads an int presence flag, then either calls that type's CREATOR.createFromParcel or passes null. The Proxy's overriding query method uses it too. The service side (CacheBinderService) now implements query against TaskFieldsParcel.TaskSelectorParcel, and ActionQuery is gone from its imports, so RemoteClient has to follow.

This is a type rename only. The nested class keeps its simple name, TaskSelectorParcel, and only the outer holder changes to TaskFieldsParcel in the same actions package. The right fix is to swap the qualifier in all three spots. I keep the fully qualified style the file already uses instead of adding an import, which keeps the change small. The wire format stays as it is: the int presence flag, the CREATOR read, the DESCRIPTOR and transaction code 3 are all untouched. Keeping a deprecated alias for ActionQuery is not worth it, because these interfaces are used only inside the project. Any other caller or implementation of RemoteClient.query probably still names ActionQuery and needs a look. The same goes for the sibling interfaces whose ButtonQuery, ProviderQuery and TaskQuery types were renamed.

For tests, the main check is that the project compiles with client and service agreeing on the type. A useful follow-up is a round-trip check: write a TaskSelectorParcel through the Proxy's marshalling and read it back through the Stub's case 3 path, covering both a null and a non-null selector. The new parceler test covers action settings, not this selector, so this would be a separate check.